The base JSON model exposes its three parsed tables (objects, arrays, strings) under roughly thirty alias names, and models pick among them at random. Several sibling helpers also do the same empty-array check. The aliases and duplicate helpers should go. Every model, starting with the linked-accounts model, should read the one canonical name for each table and share one empty-array check, with parsing results unchanged.

Right now `JsonModel` declares aliases such as `jsonArrays`, `jsonObjects`, `stringValues`, `arrayTable` and `values`. Each one is initialised to the same `mapJSONArray`, `mapJSONObject` or `mapJSONString` instance, so they are not copies. They still make each model look as if it reads separate data. One alias is even called `jsonObject` but holds strings, which collides in meaning with the local `JSONObject jsonObject` variables in the parse methods. This model's constructor reads `jsonArrays`, `jsonObjects` and `stringValues`. I'll point it at the canonical tables and drop the aliases from the base class. A getter like `getField` that only wraps `valueOrEmpty` goes too, in favour of `getValue`. Every model that uses an alias must switch in the same pass, or it won't compile. I still need to search the whole project for leftover uses.

The `isEmpty` and `isMissing` calls in the parse methods become one empty-array check. It must treat null as empty, because the loop calls `jsonArray.length()` only when the check says "not empty". Tests should cover a missing key, an empty array that sits beside an object (the object is used), and a non-empty array that beats an object stored under the same name. They should also check that Privacypolicy and TermsCondURL still come out trimmed.